In the content page list, rows whose content type falls into the default case can show a stale time or test-attempt label left over from a recycled row of a different type. Those rows should show neither label, so the list never displays wrong information after scrolling.

ContentPageAdapter.getView reuses the incoming view when it is not null and only inflates item_view_content_page otherwise. It then switches on the content type to fill the row. The default branch only clears tvContentType with an empty string. It leaves tvTime and tvTestAttempt alone, and the comment at the top says so outright. A recycled row that was last used for a type that set those views visible keeps that text and visibility. So an unknown-type row shows another item's time or attempt info.

The fix is to set both views to GONE in the default branch, the same way the branch already resets tvContentType. I also need to update the header comment so it describes the new behaviour. I use GONE rather than INVISIBLE so the row does not keep empty space. The other cases probably set their own visibility explicitly, but that still needs a check, because any case that never touches these views has the same leak. A test should bind a row for a type that shows tvTime and tvTestAttempt, then rebind that same view for a default-type item, and check that both views are GONE.